On the bind-phone screen, a submit that fails leaves the user stuck. If the server rejects the code, or the request throws, the button stays grey and further taps do nothing. A network failure also shows no message. The user should see the error and be able to correct the input and submit again.

Today BindPhoneSubmitThread sends the reply code and message to activityTask for every code. Only a 200 saves userMobile and finishes the activity. The screen's click handler starts the thread and then greys the button and turns canSubmit off, and nothing ever turns it back on. A non-200 reply therefore still shows its message, but the user cannot submit a corrected code. In the catch, the exception is only printed: the user gets no feedback and the button stays locked too.

I'll give the activity a small method that restores the button background and sets canSubmit back to true. I'll call it through runOnUiThread, because the thread must not touch views itself. I'll call it on the non-200 branch and in the catch. In the catch I'll also post a -2 message with "请检查网络!" to activityTask. That matches the other save threads getting the same treatment. I'll run it through the handler rather than showing a toast directly. Whether activityTask's handler actually shows a -2 message still needs a look. A test should check that after a non-200 reply or a thrown request, a second tap starts a new submit, and that a 200 still finishes without re-enabling the button.